When a merchant's filing is refused and they reopen the edit form to file again, the ID card front, ID card back and business licence pictures they filed before are not restored. Submitting without re-picking all three either fails or does nothing. Refiling with the existing pictures should work directly and move the record on.

Right now the detail-filling code in RecordUserPublishAct copies the text fields (email, address, customs code, trade info) into the form, but it leaves imagePositive, imageReverse and imageLicense unset. The image slots stay on their placeholders and check() sees empty images. Even when check() gets URLs starting with "http", it only puts them into iamgeUpload. It calls submit() only from the upload path, so with three remote pictures nothing is ever submitted.

I'll fill the three fields from getFaren_code_pica, getFaren_code_picc and getCert_code_pic and show them through ImageLoaderImpl with the existing placeholders. I'm not faking an upload path. At the end of check() I'll call submit() when iamgeUpload already holds all three entries. A mix of remote and local pictures still goes through uploadImage. I still need to confirm that the upload callback triggers submit() once the map is full, so it doesn't double-submit. The purchaser form needs the same fix for its two pictures. Its response class also needs getters for passport_pic and cert_code_pic. A test should refile a refused record unchanged, land on SettlementAct, and see stateCode become 2 with the licence URL kept.